When PipelineInvoker2 replays its captured arguments, it currently redraws a DetailRow. It should instead redraw an episode's entry sheet, so that recomposition shows the sheet the caller asked for with exactly the stored values. The class comment should say this too.

PipelineInvoker2 keeps every argument it was built with, including host, tag, the flag fields, first through fourth, retry and fallback. On invoke it calls AppHelpers.DetailRow with those fields, the composer and mixBits(9). The supplied Integer is only null-checked; the value passed on is always mixBits(9). The need is that this invoker replays an episode's sheet rather than a row, so the target has to become DetailSheets.entrySheet. I keep the same argument order, the same composer and the same mixBits(9) value.

entrySheet probably declares narrower parameter types than DetailRow did. So first, second, third, fourth and fallback need casts to zz2, and composer needs a cast to z71. I still need to check that the stored fields really hold those types, otherwise the casts fail at runtime. The class comment changes to describe the new target. A test should confirm that invoking redraws the entry sheet with the stored values and mixBits(9).